The shared cache type's lookup method is named `get`, a bare name that hides what it returns and reads the same as every other accessor in the client. The cache API should use clearer, consistent names, so that model and sprite lookups are easier to follow and to search for. The rename must leave caching behaviour unchanged.

In this file, both model paths look up a pooled Renderer2 in DefinitionDecoder.buffer. One uses a key built from firstId, secondId and thirdId with a second argument of 0. The other uses this.cacheKey with mode + 82. Both do this inside a synchronized block on the buffer. On a miss, or when maskBits reports differing flags, the model is rebuilt. None of that logic changes. Only the method name moves from get to getEntry. The cache class is being renamed across the project: get becomes getEntry, head becomes getFirst, and clear(boolean) becomes setRetain. So this file has to follow, or it will not compile.

I keep both arguments exactly as they are, including the odd mode + 82 second argument. Its meaning is unclear, and changing it risks changing lookups. I am not adding wrappers or keeping the old name as an alias, because one consistent name is the goal. Every call site still needs a check that it was updated. A test should confirm that repeated loads with the same key still return the pooled instance.